When the cost reduction calculation fails during the current period, the error handler is meant to clean up its locks. Instead, the account's CALC_COSTREDC mutex stays held, and later calculations for that cost account stay blocked. The failure path should release that lock.

In the catch block, when periodIsCurrent is "Y", the code releases the "reductcalc" X mutex through CalcMutexHelper.releaseXMutex. It then calls AcaMutexHelper.requireMutex for AcaMutexEnum.CALC_COSTREDC on the same cost account id. The comment says cleanup here should match the condition under which the lock was taken, so this call is plainly meant to release. Calling requireMutex instead tries to take the lock again. At best nothing changes. At worst the lock stays held after the business exception is thrown, and every later calculation for that account is locked out.

The fix is to call AcaMutexHelper.releaseMutex with the same enum and id, which mirrors the CalcMutexHelper release on the line before. The guard condition and the rethrow stay as they are. I still need to check that the success path releases CALC_COSTREDC the same way. A test should force an exception during current-period calculation, then confirm the mutex is free and a second run can acquire it.